The report-loss screen observes its save-child work and its remove-child request through a helper in a stray `gd` package. Another screen gets the same observe-until-done behaviour from a `utils` package. The screens should share one observe-until-done helper in the app's own utility package, so there is a single place to maintain it.

Today ReportLossActivity calls WorkObserver.observe twice. The first call is on the LiveData returned by SaveChildWorker.enqueueSaveChild, when it marks the child as memoriam. The second is on vm.removeChild(id, token). Each callback receives the value and an unsubscribe function, and calls unsubscribe once it has the result it is waiting for. The project now has one home for this pattern, LiveDataUtils in com.fenvetix.pregbaby.util. Its observe takes a LiveData, a LifecycleOwner and a callback of (value, unsubscribe). It wraps an Observer that removes itself when unsubscribe is called. That shape matches both call sites here, so the fix is just to swap the import and the two call names. The callbacks and their unsubscribe logic stay as they are.

I keep unsubscribe explicit and do not auto-remove after the first value. The save worker probably reports several WorkInfo states before it finishes, and only the caller knows which one is final. The other screen that imported utils.LiveDataUtils also moves to the new package. A check worth doing is that observing stops after unsubscribe and that nothing fires while the owner is inactive.